The preview map client is cluttered with casts that do nothing: values that are already doubles are cast to double again, and the Graphics2D returned for a BufferedImage is cast to Graphics2D again. These make the buffer and polygon arithmetic harder to read, and they raise "unnecessary cast" warnings in the compiler or IDE that hide warnings that matter. The wanted outcome is the same drawing code without those no-op casts, so the build is cleaner. The rectangle and point filter outlines and the buffer extent must come out exactly as they do now.

The code has two kinds of redundant cast. In the buffer calculation, `buffer` comes from `doubleValue()`, so it is already a primitive double. `40074.982835663` is a double literal. Casting either one to double converts nothing. In both the "rectangle" and "point" branches, `filterImage` is a `BufferedImage`, and `BufferedImage.createGraphics()` is declared to return `Graphics2D`. So the `(Graphics2D)` cast there is a no-op as well. The same is true of `(double)(xReprojection + ...)` and `(double)(Y_MAX - Y_MIN)` in the eight corner computations, provided those operands are doubles. `xReprojection` is assigned from a `Math.cos` quotient, so it is almost certainly declared double. I still want to confirm the declarations of `xReprojection`, `x_Max`, `x_Min`, `Y_MIN`, `Y_MAX` and `worldToImage` before I touch anything.

That check matters because removing a cast is only behaviour-preserving when it really converts nothing. The subtraction inside `(double)(Y_MAX - Y_MIN)` runs before the cast in either case, so its own precision does not change. What could change is the multiplication that follows. If `worldToImage` turned out to be a float or an int, dropping the cast would move that product into float or integer arithmetic and shift pixel coordinates. The same does not apply to `x_Max - x_Min` divided by `(double)2`. That division is always done in double because of the literal cast, so the sum with `xReprojection` is double whatever type `xReprojection` has. I will only remove a cast once I have verified that the surrounding arithmetic is already double.

I also have to decide where to stop. The code has plenty of other casts, such as `(double)2`, `(double)-1`, `(double)360`, `(double)1` and `(double)imageSizeY`. Those convert int literals or an int field into double, so they are real conversions rather than redundant ones, and "unnecessary cast" warnings do not flag them. Several of them are arguably superfluous because the other operand would promote anyway. Chasing them would widen the change, though, and would mean reasoning about each expression's promotion order. I'll limit this pass to casts whose operand is already of the target type. The outer `(int)` casts that truncate to pixel coordinates obviously stay.

The rectangle and point branches contain identical corner-reprojection blocks. Folding them into a shared helper is tempting, but that is a structural refactor with its own risk. It does not belong in a pass that is meant to be provably behaviour-neutral. I'll apply the same edit to both copies so they stay textually parallel.

The edge cases are all about types. Negative `buffer` values, latitudes near the poles where `Math.cos` approaches zero, and the clamping of `bufferDecDegX` to 180 and `bufferDecDegY` to 90 all behave the same, because every value flowing through them is unchanged. Nothing outside this file should need adjusting, since no signatures or fields change.

A test should pin the numbers, not the appearance. For a filter with known "x", "y" and "buffer" values, it should assert that `bufferDecDegX` and `bufferDecDegY` match the current results exactly, including a case where `bufferDecDegX` is clamped. For both the "rectangle" and "point" filter types, it should capture the four `x` and `y` integer arrays passed to `drawPolygon` for a fixed image size. Comparing pixels of the rendered `filterImage` against a baseline would also catch any drift in truncation.